The prepared-message extract-format creator hides its own failures. If the database setup, the sDMC SOAP call or any of the SQL statements fails, it prints something or nothing and carries on, so a run can look finished while it has created a half-built or broken extract format. Each added element can also be inserted many times over, and the timestamp in the format name has a seconds field that is not always two digits. A failure should end the run as a failure, each element should be inserted once, and names should carry a full timestamp.

Today the tool loads its properties from a FileInputStream that is never closed. It then initialises the Teradata connector inside a try whose catch only prints the exception. The SOAP call to messageGetManyUsedPersonalizations has a catch that prints an "unidentified error" message and falls through to a loop over soapResult, which probably still holds no result at that point and would fail there with a less useful error. Almost every SQL block, including the count query, the OM_EXTRACT_FORMAT and CR_FOLDER_ENTRY inserts, the max-enumeration lookup, the element copy and the per-part element insert, catches SQLException with an empty statement. Any one of them can fail silently, and the code still prints "Extract format created successfully".

The cause in each case is the same: exceptions are caught and dropped rather than passed up. The least invasive fix is to keep each existing catch, keep its printed message so the operator still sees it, and rethrow the same exception. Removing the try blocks entirely would also work, but it would lose the sDMC error text, and the sibling tools are being brought into line the same way. Rethrowing from a catch of Exception depends on the enclosing method's throws clause. I still need to check that the method already declares broad enough exceptions, and that callers of any helper now declare SQLException. For the config file, a try-with-resources around the load closes the stream even when the load fails.

The per-part insert into OM_EXTRACT_ELEMENT is an INSERT … SELECT whose source is OM_EXTRACT_ELEMENT joined ON 1=1 to a derived table holding max(Display_Ord) for the current format. That cross join yields one row for every row already in OM_EXTRACT_ELEMENT, across all formats, so a single part becomes many identical inserts. The select list seems to need only literals and A.max_display. Selecting from the derived table alone gives exactly one row, and an aggregate without GROUP BY returns one row even when the format has no elements yet. I still need to confirm that no column in the select list refers to the outer OM_EXTRACT_ELEMENT. If max_display comes back null for an empty format, the display order computed from it deserves a look, but that behaviour does not change here.

The timestamp pattern "yyMMddHHmms" uses a single 's', which leaves out the leading zero for seconds under ten. That makes names vary in length. Changing it to "yyMMddHHmmss" gives a fixed twelve-digit stamp. The same pattern appears in the optimizer, so both should move together.

Once errors propagate, a run that used to end "successfully" with partial rows may now stop midway. The statements are not in a transaction, so earlier inserts stay in place after a later failure. That is no worse than before, but at least it becomes visible. There is also a stray double semicolon on the cimMetaDb lookup that is harmless. The sibling tools, the optimizer, GroupSettingsTemplateSynch and PreparedMessageSynch, get the same treatment of closing the config stream and rethrowing from setup, SOAP and SQL catches.

Tests should pin down several things. A configuration whose WSDL points at an endpoint where nothing listens should make the run fail rather than report success, and the test harness's configWith helper suits building such variants. Bad setup properties should likewise end the run. After a successful run, each selected attribute part should appear exactly once in OM_EXTRACT_ELEMENT for the new format, even when other formats already have elements. The created format's name should end in a twelve-digit timestamp.